When the request for a package's items fails and no reply comes back, the purchased-items screen should still finish loading and show an empty list. It should not break while handling the missing reply. Users with a bad link or a network failure should just see no rows.

Inside the AjaxCallback for the package link, the callback cancels the dialog first. It then calls object.toString() twice, once to read the "query" array and once to read "Respond". Each call sits inside a try that catches only JSONException. On a failed request the object is probably null, so toString() throws a NullPointerException that neither catch handles. The callback then aborts before the adapter is set. A reply that arrives without "query" already leaves array null, and that path goes on to an empty adapter. So the fix is to skip both parses when object is null. That sends the failure down the same path.

I could catch Exception broadly or add an early return. A broad catch hides unrelated bugs. An early return would skip setting the adapter, and an empty adapter is what I want. The test should point PackagePreLink at a path that does not exist. It should wait until the ListView has an adapter, then assert that the adapter is non-null and that no title rows are shown. Afterwards it should restore the link.